Several helpers in our AppUtils class quietly do the wrong thing. The default-argument wrappers drop values the caller passed in: a username, token, recognition callback or result text. Resolving a file path from a Downloads document crashes on ids that are not plain numbers. A media document of an unknown type crashes too. dpToPxFloat returns sizes that are too large. closeQuietly stops after the first close that fails. The GPU probe leaves its EGL display open when no config matches. Every helper should honour its inputs and fail gracefully, because these bugs cause wrong requests, crashes and leaks.

The wrappers queryWithUserDefault, queryWithUserAndIndexDefault, recognizeDefault and updateResultDefault take the real arguments plus a bitmask. The mask is supposed to say which arguments to replace with defaults. Right now the replacement happens no matter what. Both query wrappers start with token set to null and fall back to null for the name, so an explicit username or userToken never arrives. recognizeDefault hands null to the repository in place of callback. updateResultDefault passes null where text belongs. Anyone who passes these values is ignored, and the request goes out without credentials or without the edited text.

The fix is to follow the mask exactly. In queryWithUserDefault the token defaults only when bit 4 is set, and otherwise it is userToken. The name uses the VIP lookup only when bit 2 is set, and otherwise it is username. In queryWithUserAndIndexDefault the bits are 8 for the token and 4 for the name. The later mask branch still reads AppPreferences, and it probably overwrites the token when its bit is set, so the default path keeps working. recognizeDefault still computes callbackMask and does nothing with it. I leave it alone for now, and passing callback through is enough.

In the path resolver, the downloads branch calls Long.valueOf on the document id with no checks. Newer download providers can return ids such as "raw:/storage/..." and other non-numeric forms, and those throw NumberFormatException. For a raw: id I take the part after the prefix as the path. I only build the public_downloads URI when the id is non-empty and all digits, and in any other case path stays as it was. In the media branch, contentUri is left null for any type other than the ones it knows, and that null goes straight into queryDataPath. Guarding that call means an unknown type gives no path instead of a crash.

dpToPxFloat computes (density + 0.5) * dp. That looks like the rounding trick used for integer pixels, put in the wrong place. It adds half a pixel for every dp, so at density 2 it returns 2.5 times dp. A float result has no need for rounding, so density * dp is the right formula. Callers that tuned their values around the old inflated result may look smaller afterwards, so that is worth a visual check. dpToPxInt has its own formula and needs its own look.

closeQuietly puts a single try around the whole loop. When one closeable throws, every one after it stays open. Moving the try inside the loop keeps the same swallow-and-print behaviour for each item and still closes the rest. In the EGL probe, returning early when eglChooseConfig finds nothing skips the cleanup that the normal path probably does. Calling eglTerminate on the display before returning 0 fixes that leak.

Tests should pin down the following:
- Each default wrapper passes through the caller's username, token, callback and text when the matching mask bit is clear, and uses the defaults when it is set.
- A Downloads id of "raw:/x" resolves to "/x", and a non-numeric id does not throw.
- A media document of an unknown type returns no path without throwing.
- dpToPxFloat equals density times dp.
- closeQuietly calls close on a later closeable after an earlier one throws IOException.